When a map layer is named the same as one of the fixed tables the GeoPackage export writes (Photos, Tracks or TrackPoints), the layer's table clashes with that fixed table. The clash applies in any letter case, and only when that fixed table is actually exported. Such a layer should get a suffixed table name, just as duplicate layer names already do, so that both tables export intact. Attribute values for such layers should also still land in the right columns.

Right now a layer's table name is sanitized and compared case-insensitively only against the names of layers already written. The comment notes this explicitly: the fixed Photos, Tracks and TrackPoints tables are created later and never count. A layer named "Photos" therefore takes the name Photos, and the photo table written afterwards collides with it. I'll extend the check. When the sanitized name matches one of those fixed names, ignoring case, the counter goes up, giving Photos_1 and so on. This only happens when that table will really be created: exportPhotoPoints with a non-empty mapPhotos, exportTrackLines or exportTrackPoints with a non-empty mapTracks. A layer called "Tracks" in an export without tracks keeps its plain name, and I'll update the comment to match.

In the row-writing loop I'll also switch the column lookup by fieldName from the first match to the last. Probably the later entry is the one that reflects the final column naming when fieldNames repeat, but I still need to check how columns is built. Tests should cover several cases. A "Photos" layer with photos enabled should become Photos_1. A lowercase "tracks" should be bumped too. "Photos" should stay unchanged when photos are disabled or empty. Values should land correctly.